The voucher screen's behaviour cannot be read or changed from the Java source. Every method, from starting the screen to switching tabs and saving state, hands its work to a native library by a numeric index. Nobody can review or debug it, and it cannot be adjusted alongside the other account screens.

I want the screen's behaviour written out in plain Java, and it should work the same for users:
- two tabs, my vouchers and voucher records, with my vouchers selected first;
- vouchers loaded from the server;
- an empty list shows the no-record page;
- after recreation, the lists and the selected tab come back without a new request.

Today every body in QueryVoucherActivity is one call into JniLib1561601075, either cV or cL, with an index such as 686 for start or 685 for handleVouchers. The class comment says so openly. The fields, the three saved-state keys and the getters are ordinary Java. What the activity actually does, though, is invisible, so I can only build it from the names, the field comments and the base class contract. I am doing the same for the neighbouring screens, such as QueryPayActivity, ChangePswActivity and PayFinishActivity, so the voucher screen should follow their shape.

The start method builds an Intent for the activity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because an application context has no task to start into.

readArguments does two things:
- With saved state, it restores both lists and the selected tab, falling back to MyVoucherListFragment.TAG_NAME.
- Without saved state, it picks the my-voucher tab.

In both cases myVoucherSelected is derived from the tab name.

initViews looks up the title bar and the two tab buttons by resource name. It sets the title, hides the right icon and wires every click to this activity. initData only paints the tab backgrounds. It then requests vouchers only when both lists are still null, so a recreated screen does not fetch again.

The main design question is what to show before the data arrives. The field comment says both lists stay null until loaded. So getDefaultFragmentTag returns null while both are null, and showFragment skips a null fragment instead of passing it to the superclass. The alternative is showing the no-record page immediately, which would flash "no records" before the answer comes. Once loaded, the tag depends on the list for the current tab: an empty or missing list gives NoRecordFragment.TAG_NAME, anything else gives the selected tab. createFragment maps those three tags to new fragment instances and returns null for anything else.

Tab handling is deliberately asymmetric in its argument. setMyVoucherSelected and setRecordSelected always update the flag, the tab name and both backgrounds. They swap the page only when their boolean argument says the tab is actually changing. Clicking the my-voucher tab passes the negation of myVoucherSelected, and clicking the record tab passes myVoucherSelected itself. Re-tapping the active tab therefore does nothing visible. Clicks are filtered by isDoubleClick first. The back icon, the title and the back key all finish the activity.

handleVouchers puts the available list into the first tab and the unavailable list into the record tab. It treats a null result or a null list as empty, so a loaded-but-empty state is distinguishable from not-yet-loaded. onSaveInstanceState copies each non-null list into an ArrayList before putSerializable, because the lists handed back by the result may not themselves be serializable. readArguments reads them back with an unchecked cast.

loadVouchers shows the loading indicator and calls PayManager.queryVouchers with a callback class whose name, QueryVoucherActivity$1, is unclear. That class still needs a look to confirm it hides the loading indicator and routes the result into handleVouchers.

Tests should pin down these cases:
- The default tab is my vouchers.
- Nothing is shown before loading.
- An empty available list shows the no-record page.
- A null result does not crash.
- Switching tabs picks the right list, and re-tapping the active tab leaves the page alone.
- A restored bundle brings back both lists and the tab without calling queryVouchers.
- A non-Activity context gets the new-task flag.